The task that sends a chat turn no longer fits the rest of the app. The speech queue, the chat client, the voice controller, the frame-capture helper and the settings-copy helper have all moved to new names and entry points, so this task no longer builds against them. Separately, on a normal voice turn the "done" cue plays twice, because it is triggered both after the reply and again on exit. The task should build against the current components and behave as before, except that the done cue plays only once per turn, even when the turn fails.

Right now the task works through the old names. It reads and writes `ChatQueue.queue`, `ChatQueue.busy`, `ChatQueue.currentTurn` and `ChatQueue.handler`. It sends through `ChatClient.send(..., 112)` and builds the audio-model settings with `Chat.copyDefault`. It captures video with `SowayUtils.instance.captureCameraFrames`. It touches `Speech.tts` and `Speech.pendingText`, and posts a `ReplyRunnable` or a `tasks.ContextRunnable` back to the main thread. The speech queue is now `SpeechQueue`, which exposes `turnCounter`, `busy`, `queue` and `mainHandler`, and that class already posts `ContextRunnable` directly. So this task has to follow those names or it will not build.

The mapping is mostly mechanical. `ChatQueue` becomes `SpeechQueue`, `currentTurn` becomes `turnCounter`, and `handler` becomes `mainHandler`. The TTS instance and the last-spoken text move to `VoiceController.tts` and `VoiceController.lastSpokenText`. The frame capture becomes `captureFrames` with the same arguments. The settings copy becomes `Chat.copy` with the same argument list, including the trailing 1048511. The reply is posted with `DispatchTask` and the same arguments (builder, answer, context, 19). The superseded-turn path keeps posting a `ContextRunnable(context, 6)`. Since `ContextRunnable` is now referenced unqualified, I drop the `tasks.ContextRunnable` import. I still need to confirm it resolves from this package, as it appears to in `SpeechQueue`.

The chat call needs more care. `ChatAgent.runChat` replaces `ChatClient.send`. Its parameter list differs: it takes one more nullable argument before the second `KindLambda`, and it has no trailing flag like the old 112. I keep `KindLambda(12)`, `KindLambda(13)` and `TurnCallback(turn, voice)` in the same relative positions. I'll check the `runChat` declaration so each null lands on the intended parameter. The local `activeCalls` that read `ChatClient.activeCalls` was never used, so it goes rather than being ported.

The behavioural fix is the done cue. After the reply, the code sets `busy = false` and plays `VoiceCue.done` when `voice` is true. The `finally` block then does both again. On the normal path, a voice user therefore hears the cue twice. On an exception path they hear it once, from `finally`. I could delete the `finally` copy instead, but then a thrown exception would leave `busy` set and no cue. So I keep the `finally` as the single place that clears `busy` and plays the cue. I drop only the inline cue. I keep the early inline `busy = false`, because setting a volatile flag twice is harmless. Clearing it before the save-and-post lets the queue move on as early as it did before.

The other rules must stay exactly as they are. A reply equal to " annullata" (with its leading space) is discarded. A reply whose `turn` no longer matches `SpeechQueue.turnCounter` is logged as superseded and restarts processing. History is saved with `AssistantHelpers.saveConversation` before the reply is posted. A failure is turned into "Non ce l'ho fatta: " plus the message.

A test should run a voice turn to success and assert that the done cue plays exactly once. It should also assert that `SpeechQueue.busy` ends false and that a `DispatchTask` is posted. A second case should make `runChat` throw and check that the failure text is produced, the cue still plays once and `busy` is cleared. A third should advance `turnCounter` during the call and confirm that nothing is saved and a `ContextRunnable` is posted instead. With `voice` false, no cue should play at all.